Several classes each carry their own copy of "close this stream and ignore any IOException" logic. There are private helpers in DefinitionXmlInterpreter and RuleValidator and inline try/catch blocks in CSVTableDAO and LawTransform. The copies differ slightly, and only some of them guard against null. Stream closing should go through the project's shared utility so the behaviour is the same everywhere and there is one place to maintain it.

In DefinitionXmlInterpreter, the private static closeStream calls in_stream.close() directly and swallows any IOException. It is used on the early return taken when the schema file is bad, and in the finally block after parsing. Unlike the closeQuietly helper in RuleValidator, it has no null check. I am replacing both calls with IOUtil.close(stream, null), adding the com.lorrovia.ios.util import, and deleting closeStream. I use the existing project utility rather than moving one of the local helpers somewhere shared, because the utility already exists and the other call sites are switching to it too.

The second argument is null at every call site. I read that as "no logger or error sink," but I still need to check its exact meaning and confirm that IOUtil.close tolerates a null stream and does not rethrow. java.io.IOException may still be needed elsewhere in this file, so I am leaving that import alone. A test should check two things: that the stream is closed on both the bad-schema path and the normal path, and that an IOException thrown from close() still does not escape the method.